The AdModule API types its flows with an unclear import, q.a.n2.f, and takes a scope of the unclear type d0. That makes the interface hard to read and to implement against standard coroutines. The public contract should use plain kotlinx.coroutines types, and the nested interface's attach entry point should be renamed to something clearer.

Today the nested interface in AdModule declares key, a stateFlow typed as f<String>, an attach(scope: d0) method and a suspend load(). The other nested interface exposes states as f<AdState>. CoroutineScope is already imported but goes unused in these signatures. Implementers have to deal with these opaque names instead of the usual coroutines types. The fix is to type both flows as kotlinx.coroutines.flow.Flow and take a CoroutineScope directly.

I am also making stateFlow a Flow<String?>, so a missing state can be emitted before anything has loaded. Collectors now have to handle null, and that change reaches every consumer. I am renaming attach to init(coroutineScope), so every implementation and call site must change with it. The f import goes away. A test should check that init accepts a real CoroutineScope, that states emits AdState values through the standard Flow, and that a null state is passed through.